In SightingFacadeImpl, the configuration field and the constructor parameter spell out the fully qualified name com.ralrelix.internal.config.InternalConfiguration. The other types in the class go by their simple names. This makes the constructor signature hard to read and inconsistent with the rest of the file. The class should refer to the configuration type the same way it refers to everything else, with no change in behaviour.

Right now SightingFacadeImpl stores an InternalConfiguration in its configuration field and takes one as the third constructor argument. Both places use the full package path, while the other collaborators, such as SightingsUploadClient and LocationProvider, go by simple names. No other type is probably named InternalConfiguration in this file's imports, so nothing forces the qualification. It is just noise.

I'll add an import for com.ralrelix.internal.config.InternalConfiguration next to the other com.ralrelix.internal imports. Then I'll shorten the field declaration and the constructor parameter to the simple name. The type is identical, so the constructor signature stays binary- and source-compatible, and callers need no change. The one thing to check is that no other import brings in a class with the same simple name, since that would turn the import into a conflict. A successful compile is all the verification this needs. No behavioural test is affected.